When Wi-Fi scanning throws a SecurityException, for example because location or Wi-Fi permission has been revoked, the activity report task currently stops silently and no record is posted. Losing Wi-Fi data should not lose the whole record. The record should still be sent, with empty location parameters.

Right now the run method of ActivityReportTask wraps everything in one try, and the comment says a SecurityException anywhere ends the task silently with no record posted. The Wi-Fi stage is where that exception is most likely: the call to manager.getHotspots(request, true, 5000L) and the stages after it that build wifiString probably need permissions the user can withdraw. The code already treats a false result from any Wi-Fi stage as "send the record with locationParams empty". A permission failure should be handled the same way instead of dropping the record.

So I'll put the Wi-Fi block in its own try, catch SecurityException there, and set wifiString to "". Execution then falls through to record.locationParams = wifiString and the rest, as a false result would. The outer handler stays for other stages, and I'll narrow the comment to say so. A test should make getHotspots throw SecurityException and check that a record is still posted with empty locationParams. It should also check that a SecurityException outside the Wi-Fi stage still ends the task silently with no record.